The cover editor's kind row uses its own private content lambda that just shows a button's label as text. ThemeModeButtons already has an identical one. Keep a single shared label-content implementation so the two segmented-button rows stay consistent and there is less duplicated code.

FieldContent builds one segmented button per cover kind. For each button's label slot it passes ComposableLambdas.rememberLambda keyed by 1_500_000 plus the kind's ordinal, wrapping a private nested class, Label. Label's invoke only calls Text(label) through Composer.of(composer).real and returns Unit. ThemeModeButtons has a nested TextContent with the same body and the same doc comment. So this is plain duplication. I want FieldContent to construct ThemeModeButtons.TextContent(label) directly, which means that class has to lose its private modifier.

Once Label is gone, the Text import in FieldContent is no longer used, so it goes too. The remember key and the slot TextContent fills stay exactly as they are, so how things compose and recompose should not change. A test should check that each kind's button still shows its label text, and that clicking a button still sets that kind on the details.